The view binding classes in the majlis UI module resolve child views through a `ViewBindings` helper that comes from a package the build cannot resolve properly. They also pass arguments in the order id first, root view second, which does not match the helper that actually exists. These bindings, the store theme preview dialog among them, should use the real AndroidX view binding helper so they compile and find their views. Until then, dialogs and fragments such as the store, room profile and emoji pickers cannot be built or inflated reliably.

Right now `bind(View rootView)` in `MajlisDialogStoreThemePreviewBinding` imports `ViewBindings` from a bare `viewbinding` package. Inside a labeled `missingId` block it looks up each child view with `findChildViewById(id, rootView)`: the purchase icon and view, the price split and price text, the time text, the preview container, the start and end arrows, and the `ViewPager2`. When any lookup returns null, it breaks out with `id` set to that failed lookup. The block structure and the null checks are fine. What's wrong is which helper gets called and how.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, with the root view first. So the fix has two parts: change the import to `androidx.viewbinding.ViewBindings`, and swap the argument order at every call site. I could instead keep a local helper whose signature is (id, root) to avoid touching the call sites. That would leave a second, nonstandard copy of something the library already provides, and every other binding in the module would then need the same shim. Using the library directly matches what generated bindings normally look like.

I'm leaving the `unnamed.ViewBinding` import alone here. It is an odd name, but it is a separate question and probably needs a look of its own. The comment about the `spilt` spelling still holds: `R.id.majlis_store_price_spilt` and the field `majlisStorePriceSpilt` keep their names, so nothing downstream has to change. The same goes for the lookup order, which decides which id gets reported when several are missing.

The same pattern shows up in `MajlisFragmentStoreBinding`, `MajlisViewEmojiInputBinding`, `MajlisDialogRoomProfileBinding` and `MajlisDialogMicEmojiBinding`, and probably in more binding classes. They all need the same import and argument-order fix. Some of them use explicit casts, for example `(ViewPager2)` on `vp_emoji`, and others rely on the generic return type. The AndroidX method is generic in its return type, so both styles keep compiling. The existing casts are left as they are, and a cast still throws `ClassCastException` if the view type in the layout doesn't match. I'll also need to check that the module declares the viewbinding dependency so the `androidx.viewbinding` import resolves.

A test should inflate the theme preview layout and check two things. First, `bind` returns a binding whose fields are the views carrying the matching ids. Second, if a root is missing one id, for example `majlis_theme_preview_vp`, the result reports that id, just as it did before this change. Running the same test against the other changed bindings would catch a call site that still has the arguments reversed, or a cast that no longer matches its layout.